Each native sign-in and sign-up screen runs the post-login tasks itself, so the same step is copied into five view models. The step waits for the signed-in user's context, then hands it to the post-login handler as an auth success and ignores any failure. Keeping those copies in sync is error-prone. This behaviour should live in one shared place that every screen uses, with no change to what it does.

Today the email login, phone login, MFA verify, phone sign-up and email sign-up view models each build the same chain. It is rxSingle over userContext.filterNotNull().first(), then flatMapCompletable into postLoginHandler.handleAuthSuccess(AuthSuccess(it, isSignUp, suggestedRedirectUrl = null)).onErrorComplete(). The only difference between the copies is isSignUp. The MFA and phone paths also differ from each other in the login service call they chain from, as well as in comments. PostLoginHandler already owns handleAuthSuccess, so I am adding a method afterSignIn(userContext: StateFlow<UserContext?>, isSignUp) to it. The method returns a Completable that does exactly this. Keeping it a Completable means the callers that follow a login service call still chain it with andThen, and still apply their own subscribeOn/observeOn and doFinally, so threading and loading state stay in the view models.

The onErrorComplete has to stay inside afterSignIn, because a failing post-login task must not undo a sign-in that already succeeded. The wait on a null context also carries over: nothing runs until the flow emits a non-null value. I will document both of these on the method. Every view model then drops its AuthSuccess and flow/rxSingle imports. A test should check two things: that afterSignIn waits for the first non-null context and forwards isSignUp, and that it completes even when handleAuthSuccess errors.